When a reader connects a mobile app, the event dispatcher notifies reader listeners one at a time. If a listener is added or removed during that notification, the loop can fail and later listeners are never told. An interrupt of the dispatching thread is also silently lost. Both should be fixed.

Right now the dispatch method iterates `readerListeners` directly and blocks on `executor.submit(task).get()` for each `ReaderConnectMobileAppTask`. Because it waits on every listener in turn, a listener, or another thread, has time to register or unregister listeners while the loop is still running. Depending on the collection type, that probably throws ConcurrentModificationException. The broad `catch (Exception e)` then swallows it, and the remaining listeners are skipped. I'll iterate over a snapshot, `new LinkedList<>(readerListeners)`. This is cheaper and less invasive than changing the field's collection type or locking around the whole blocking loop, and locking could deadlock if a listener touches the registry.

The same broad catch also eats the InterruptedException from `get()`, which already cleared the thread's interrupt flag when it threw. I'll catch it first and call `Thread.currentThread().interrupt()` so callers can see the cancellation. ExecutionException stays handled as before. A snapshot means a listener added mid-dispatch isn't notified for this event, and one removed mid-dispatch may still be notified; both seem acceptable. Tests should check two things. First, a listener that unregisters itself doesn't stop the others from being called. Second, interrupting the dispatching thread leaves its interrupt flag set.